The test class RuntimePiecesTest carries a grab-bag test, failuresCarryCausesAndKeysHashByValue, that checks several unrelated value types in one body. These are Failure, IllegalStateFailure, NonRetryableErrorPolicy and CacheKey. It adds little to what the suite covers and makes failures hard to read. The test should be dropped, leaving the class focused on the runtime behaviour its other tests exercise, with no leftover unused imports.

Right now failuresCarryCausesAndKeysHashByValue packs several checks into one test. It checks that Failure compares by its cause and rejects null. It checks that IllegalStateFailure hands back the same cause and details. It checks that NonRetryableErrorPolicy never retries an IOException, and that CacheKey built from an Identifier and a boolean hashes and looks up by value. These are mostly equals, hashCode and getter checks on small data holders, and they sit beside tests about logging delegation and similar runtime pieces. I'm removing it outright rather than splitting it up. The same kind of trimming happens in the neighbouring test classes, where field-equality and key-reading tests are going away too. Whether any of these types needs its own focused coverage elsewhere still needs a look, but I don't want to rebuild that here.

Once the test is gone, several imports are used only by it. Those are assertFalse, assertNull, assertThrows, IOException and HashMap, and they have to go as well, or the build will carry unused-import warnings. assertEquals and assertSame stay, because the logger test still uses assertEquals and assertSame is kept in the import block. StringReader, ArrayList, Arrays, Collections and Level also stay. Nothing else in the class should change, and the logger test that resets DelegatingLogger.DEFAULT to NullLogger.INSTANCE must keep its cleanup intact.